When loading Parameters from the dataset fails partway, the error is only printed and the object is left half-populated, with some fields updated and others stale, and callers proceed as if the load succeeded. A failed load should surface to the caller instead of being silently swallowed.

Right now the loading method reads each column from queryDataSet into fields like trasacaoPedidoMLB and dataFechamentoPeriodo. Both catch blocks, the one for DataSetException and the one for Exception, just call printStackTrace and return normally. If a read fails midway, the fields assigned before it hold new values and the rest keep their old ones. The caller has no way to tell this happened. I want every failure to propagate. Wrapping it in an unchecked RuntimeException lets me do that without changing the method's signature. Declaring a checked exception would force edits at every call site, and which callers those are still needs a look.

I keep the printStackTrace calls so the existing logging stays. I also keep the catch order, since the DataSetException clause must come before Exception. The comment on the first clause needs rewriting to describe the new behaviour. Callers that used to carry on after a silent failure will now get an exception, so they probably need checking for whether any of them should handle it. A test should force a read to throw and assert that a RuntimeException whose cause is the original exception reaches the caller.